The painting task activity still uses old names for members of the reveal image view, the store merchandise and the ad manager. Those members have since been renamed, so the activity no longer builds. It needs to follow the current names so that these keep working as before: the section reveal after a render, the cleanup after a failed render, hint rewards from merchandise, and the half-progress ad.

Today the activity's render callback checks `revealView.getRevealBitmap()` before starting the corner-reaching reveal, and calls `ivSectionReveal.reset()` when the render fails. The reward path grants `merchandise.rewardCount` hints, and the half-progress ad path asks `adManager.isInterstitialReady(this, locations)` before calling `AdManager.showAdWithDefaults`. These members have probably been renamed in their classes, in the same sweep that renamed things like `interstitialLoader.setState` and `EventTracker.COMPANION` elsewhere. They would now be `bitmap`, `hideAndRecycle()`, `count` and `hasReadyAd`.

I'll point the call sites at the current names rather than add deprecated aliases back to the collaborators. Aliases would leave two spellings of each concept around. The one thing I need to confirm is that each new member means the same thing as the old one. Does `bitmap` hold the same bitmap `getRevealBitmap()` returned? Does `hasReadyAd` have the readiness meaning `isInterstitialReady` had for these locations? The name `hideAndRecycle` suggests the failure path may now also release the bitmap, so I should check that nothing reads `revealView.bitmap` after a failed render. Tests should pin down four things. A successful render with a bitmap still starts the reveal. A failed render hides the view. A merchandise reward adds exactly its `count` hints. The half-progress ad is skipped, with `shown` false, when no ad is ready.